The verified-call producers, including the one that assembles caller info from the contact number, a display name and a fallback label, still sit on an older in-house producer base with its own input and future wrapper types. The rest of the producer graph has moved to the standard producer framework and Guava's future utilities, so these classes no longer fit the base and input types the graph's wiring hands them. They should run on the same framework and futures as everything else, with the same inputs, the same result and the same behaviour on cancellation.

VerifiedCallDetailsBuilder currently extends ProducesMethodBase. It takes Provider2 handles for the feature provider and background executor and InputProducer handles for its three inputs. Each input is wrapped with ProducerFutures.nonCancellingView. gatherInputs combines the three get() futures with Futures3.allAsList, and produce reads the list by position (0 is the contact number), builds the caller info and returns it through Futures3.immediateFuture. The sibling producers, such as PhoneNumberLookupProducer, PushResponseProducer and PushNotificationCallLagProducer, have the same shape.

I'm moving the class onto AbstractProducer. There the input hook is b(), the produce hook is c(Object), inputs are tyk handles read with d(), the constructor takes uzm providers, and tzc.c wraps each input in place of nonCancellingView. The names are terse and unclear, so I'll check that tzc.c really gives a non-cancelling view. Otherwise a cancelled downstream could start cancelling shared upstream producers. Futures3 gives way to Guava's Futures, and allAsList and immediateFuture should keep their behaviour: one failed input fails the combined future. I'm porting rather than adapting the old base, because a shim would leave two producer abstractions side by side.

The list order in b() has to stay the same, since c() reads the inputs by index. The logic that builds the caller info stays as it is. The same switch applies to the sibling producers, with the executor input becoming ListeningExecutorService and the logger cast becoming LogBuilder, and the module that constructs these producers probably needs a look too. A test should check that the contact number ends up as the business name and the label as the subtitle, that a failed input fails the output, and that cancelling the output leaves the upstream futures uncancelled.